The home screen fragment misbehaves when its view is set up more than once or when nobody is logged in. Rebuilding the view can re-register the same subscriber with EventBus, and each rebuild adds another Weex upgrade listener, so one upgrade event shows up several times. A location fix also overwrites a city the user already picked by hand. Picking a city while logged out probably crashes because there is no user info. The fragment should survive repeated setup, handle each upgrade event once, keep the user's chosen city, and save the city locally when logged out.

The setup path calls EventBus.getDefault().register(this) with no check, and the comment says unregistering only happens in onDestroy. If this code runs again on the same fragment instance, for example when the view is recreated, EventBus throws because the subscriber is already registered. The Weex upgrade subscription has a related problem. It builds a new anonymous Observer on every call and ties it to the activity's lifecycle, so the observers pile up for as long as the activity lives, and onWeexUpgradeEvent fires once per stacked observer.

For EventBus, the smallest fix is to register only when isRegistered(this) is false, which leaves the onDestroy pairing alone. For the upgrade bus, I want one observer object per fragment. A stable property such as weexUpgradeObserver lets me call removeObserver before observe, so repeated calls end up with exactly one subscription. I could instead switch the owner to viewLifecycleOwner, but the comment says the observer is meant to outlive the view. Removing and re-adding keeps that behaviour and still stops the duplication.

There are two more issues. First, the location callback always writes returnAddress[1] into tv_position_name, so a city the user chose is replaced by the geocoded one. I will only fill the label when cityName is empty and the label still reads "请选择". The weather lookup keeps running either way. Second, saveShareData reads Cons.userInfo.mobilenum directly, but there is probably no user info when logged out. It should still write the SharedPreferences entry and then return before filling params or calling saveLocation. That matches the existing stance that a failed upload is ignored, and the comment needs to be updated to say so. I still need to check how Cons.userInfo is declared, so that the safe call compiles and means what I intend.

Tests should cover four cases. Running the setup twice on one fragment must not throw, and posting a single WEEX_UPGRADEBEAN_KEY event must call onWeexUpgradeEvent once. A location fix that arrives after a manual city pick must leave the label unchanged. With a null user, saveShareData must store the city locally and make no network call.